ActionRunnable relies on several names that no longer describe what they hold. The host view's layout state is typed as a float-state factory, though it is the glass outline a widget sits in. The media helper's flag is called sessionsChanged, though it records whether the session listener is registered. The now-playing lookup is called loadMusicState. The names should match what these things mean, so the widget option and media code is easier to follow and to change safely.

In ActionRunnable the widget options path reads nativeWidgetHostView.layoutState into a FloatStateFactory local. Alongside adaptiveState and widthPx, that value decides whether any options are sent for an appWidgetId above 0. The media path checks MediaSessionHelper.sessionsChanged. When it is set, a DeferredActionTask with code 2 is posted. Otherwise the listener is registered, the flag is set only after registration succeeds, and the active sessions are handed to setControllers. A SecurityException leaves the flag false, so a later run tries again. Further on, when any requested kind is in WidgetRegistry.mediaKinds, now_playing comes from MediaSessionHelper.loadMusicState.

The other files now type the outline as LayoutState, holding outsets, radius and exponent, and WidgetSpec refers to it. So I type the local as LayoutState, which means the host view's field has to be declared that way too. I rename the flag to listening and the lookup to getNowPlaying in MediaSessionHelper. Every use has to follow, and that still needs a search across the project. Behaviour should stay the same: the same null and width check decides whether options go out, the flag is still set only after registration, and the deferred post still prevents a second listener. A test should pin down that a SecurityException leaves listening false, so a retry registers. It should also check that a later call with listening set posts the deferred task instead of registering again.